Several integration tests drive the game by looping until the scene state reaches a target value, with no limit on how long they wait. If a bout never reaches state 11 or 13, or never leaves state 15, the test hangs forever instead of failing. The CI job stalls with nothing to diagnose. These waits should fail with a clear timeout after a reasonable bound.

In BoutIT, three places spin on the scene state in a bare while loop. Each iteration calls play(bout), sleeps 10 ms, and checks again. One loop waits for state 11, another waits for state 13 and presses FIRE whenever the state is 11, and the third keeps going while the state stays 15. None of them has a deadline. Any regression in the AI, the round scoring or the respawn flow therefore turns into a hung build rather than a failure. The file already uses until(condition, ms) for the plain waits next to these loops, so the fix is to put the per-tick action inside the until lambda and have it return the exit condition. BagsIT gets the same treatment. Its handled counter becomes a one-element array so the lambda can change it.

I'm assuming until polls with its own sleep, so the explicit Thread.sleep(10) can go. That still needs a check, because if until doesn't pause between calls, play() would run much faster than before. The bounds I'm choosing are 40 s for the first bout, 60 s for the full bout that also handles FIRE, and 15 s to leave state 15. The play and press actions must run before the check on each tick. The assertions after each loop stay the same.